RefreshListBinding, along with the other hand-written binding bases in this package, still extends the full ViewDataBinding. The package is moving these bases onto the slimmer data-binding base so they all share one superclass. This class should follow, and its public constructor signature and fields should stay as they are.

Right now RefreshListBinding extends ViewDataBinding and calls super(bindingComponent, view, 0). It holds two final views, recyclerView and swipeRefresh, both set once in the constructor. The package's other single-purpose bases are switching to ShrunkViewDataBinding, so this one needs to switch too. That superclass takes its arguments in a different order: the local field count first, then the root view, then the binding component. So the call becomes super(0, view, bindingComponent). The class tracks no observables, so 0 is still the right count. The 1 belongs only to bases that hold a ToolbarActivityBinding2, like AppBarBinding.

I'm changing only the superclass and the super call. The public constructor keeps taking bindingComponent first, so generated subclasses that call it don't need edits. The old ViewDataBinding import can stay, as it does in the sibling files. A test should build a subclass and check two things: that both views are exposed unchanged, and that construction succeeds with the reordered arguments. That matters because passing a swapped Object or int would fail to compile.